In the fund transfer screen, if a user enters a mobile number that resolves to an account and then changes it to a number whose lookup fails, pressing continue can still bring up the confirmation dialog. That dialog would carry the account found by the earlier lookup. A failed lookup must block confirmation so money is never sent to the wrong recipient.

The only change is to the test class. I'm adding a Robolectric test of FundTransfer2Activity to FundTransferFlowTest. It picks the mobile-number mode and types 9800000002. It waits until response_tv shows 101-SAV-0107. Then it replaces the number with 9800000099 and waits until mobile_num_til reports an error. It fills amount_edt with 500 and description_edt with "rent payment", clicks ft_new_continue_btn, and idles the main looper. The assertion is that no BaseConfirmationDialog exists among the support fragment manager's fragments.

The risk is stale state. The first successful lookup probably stores the resolved account. The later failure may only set the error on the input layout and leave that stored account in place. Continue would then confirm against the wrong account. I check for the dialog's absence rather than for a specific error message, because that is the outcome that matters to the user. Waiting for the error first makes sure the second lookup has actually finished, so the test can't pass just because continue was clicked too early. If the activity doesn't yet clear the earlier result when a lookup fails, this test should fail until that is fixed. Whether it does still needs a look.